Many screens that submit a simple form (publishing a question, creating a company, joining or leaving an enterprise, investor and Weibo verification, publishing posts) each carry their own near-identical copy of the request-and-response handling. The behaviour should stay exactly as it is: show the server's message, and close the screen when the status means success. It should live in one place so the screens stay consistent and easier to maintain.

Right now `PublishQuestionActivity` builds a `RequestJavaBean<BaseResult>` for `QUESTION_PUBLISH` as a POST and encrypts the params with `addEncryptMap`. It passes this to `HttpServer.getInstance().addRequest` with what 0 and the flags `true, true`. In `onSucceed` it toasts `getMsg()` and calls `finish()` when `getStatus() == 1`. `onFailed` is empty. `CreateCompanyActivity`, `UserInfoRenzhengActivity`, `QiyehaoManagerActivity`, `InvestorVertificateActivity`, the Weibo screens and `EditCMFActivity` repeat the same block with only the URL and params changed, except that `WeiboEditActivity` also sets a result before finishing. I'll put that block into one shared `submit(url, params)` on the base activity and have each screen call it with its URL and map. This file's params logic, including the optional `id` from `wendaBean`, stays as it is.

The helper has to keep the POST method, the encryption, both `true` flags, the empty failure handling and the exact `== 1` check. Otherwise the behaviour quietly drifts. `WeiboEditActivity` also calls `setResult(RESULT_OK)` before finishing, so I need to decide how the helper keeps that. One option is to always set the result on success, which probably does no harm to screens nobody waits on. `WeiboEditActivity` and `EditCMFActivity` extend the image-picking activities, and I still need to confirm those inherit from `BaseActivity`. Each file also sheds its now-unused imports. A test should check that status 1 shows the toast and finishes, that any other status shows the toast and keeps the screen open, and that the Weibo screen still returns `RESULT_OK`.